The adapters in this rank fragment receive a bare 0 as their "where am I shown" mode. A reader cannot tell what 0 means, and the same literal has different meanings in the list adapter and the grid adapter. Each call should state its mode by name so later changes don't pick the wrong one.

Right now the fragment builds MainMainRecyclerYouXiAdapter and MainMainRecyclerGridYouXiAdapter once, guarded by null checks, and passes the literal 0 as the second argument to both. The same kind of literal appears across the app: adapter modes, DCRActivity "type" extras, request params and service actions. That makes every call site a guess. I'm replacing these literals with constants on the adapter classes, AppEnum and APKDownService, in the same pass as the other screens.

For the list adapter, this fragment shows the same kind of game list as the main screen, so it uses FROM_MAIN, as MainMainFragment and MainProjectInfoActivity do. The grid adapter shows the top entries of a ranking, so FROM_RANK describes it better than reusing the main-screen value. I still need to check what FROM_RANK resolves to. If it isn't the old 0, the grid's branching changes, and I want that to be deliberate. A test should pin down that each adapter gets the expected mode and that the rank grid still renders and binds its items correctly.